The search results list misbehaves when the loading footer toggles. Showing it reports an insert at a position past the end, and hiding it reports a removal even when no footer was shown. Recycled rows also keep a stale room number. Lists should update cleanly.

In `setShowFooter`, the flag is assigned before the adapter is notified. `getItemCount()` probably counts the footer when `showFooter` is true. If so, `notifyItemInserted(getItemCount())` names a position one past the new footer. The footer actually sits at `items.size()`, so I pass that directly. Sibling adapters use `getItemCount() - 1` for the same fix, but `items.size()` doesn't depend on the flag's order.

On hide, the guard `getItemCount() == items.size()` is checked after the flag is cleared, so it probably always holds. That means a removal is reported even when no footer existed. I record `wasShown` before assigning and remove only if it was true. `notifyItemRemoved(getItemCount())` then correctly targets the old footer slot.

Separately, in binding, `roomNumberText` is only set inside one branch. When that outer condition fails, a recycled holder keeps the previous row's text, so I clear it there.

Tests should check the observer positions for show and hide, confirm no removal when the footer is hidden twice, and confirm a rebound holder's room text is empty.